The auth flow tests pass even when parts of sign-up and sign-in are broken for real users. The registration test sets the date of birth by calling the fragment's onDateSet directly. A date-of-birth selector that collapses to zero height, or that never opens a picker, would therefore go unnoticed. The county typed on the address page is never checked against the saved profile. The sign-in title, the "2 OF 3" step indicator and the reset-password confirmation sentence are not checked either. The tests should drive these screens the way a user does and confirm what the user sees and what is saved.

Today the registration test fills in email and password. It then sets the date of birth by casting the screen to RegisterAccountFragment and calling onDateSet(null, 2000, 0, 15). That proves the callback formats "January" and later yields "2000-01-15T00:00:00.000Z". It does not prove a user can reach the control. If the dob selector measured to zero height, or its click never showed a DatePickerDialog, the test would stay green. The address step types line 1, town and postcode but leaves the county empty. So nothing confirms that the county makes it into the user's region field. The sibling settings and main-activity tests are gaining checks on size and visibility, such as a prize placeholder with a measured height and a sign-in button inside the window. That suggests layout regressions of this kind are a real concern here.

I will replace the direct callback with the user's path. I measure the register root at an exact width of 1080 and assert that dobSelector's measuredHeight is above zero. Then I click the selector through host.click. I take the dialog from ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate(2000, 0, 15) and press the positive button, then idle the host. I considered calling the dialog's listener directly, but that repeats the same shortcut. Pressing BUTTON_POSITIVE exercises the same wiring the user triggers. The measure pass passes 0 as the height spec. That is an unspecified height, so a positive measured height means the selector sizes itself from its content, not from its parent.

The extra assertions are cheap and pin text users see. The sign-in page title must read "Sign in". The address page's pageIndicator must read "2 OF 3". The forgot-password success screen must include "We have sent a link to reset your password to" alongside the email. On the address form I type "Northshire" into signUpAddressCounty and then assert that the saved user's region equals it. That mapping from county to region is probably where a gap exists, and it still needs a look in the form-to-profile code. The settings test gains a matching region check for "Westshire".

Edge cases: getLatestDialog returns the newest dialog, so the click must be the only thing opening one before the cast. If the selector fails to open a picker, the cast or a null will fail the test loudly, which is the point. The "January" and ISO dob assertions remain in place, so month indexing (0 meaning January) is still covered through the real dialog. New imports are needed for DatePickerDialog, DialogInterface, View and ShadowDialog.